The photo album adapter marks its RecyclerView override parameters and return value with an annotation named `o0`, imported from `gooogle.n`. The name is unclear, and it hides the intent, which is a non-null contract. Tooling and readers cannot recognise it as a nullability annotation, so lint and IDE null checks give no help on these callbacks. The adapter should use the standard AndroidX non-null annotation, the same as the other adapters being cleaned up. Its behaviour must not change: image loading, view creation and attach handling stay as they are.

Today PhotoAlbumAdapter imports `o0` from `gooogle.n`. It uses it on the holder parameters of onBindViewHolder and onViewAttachedToWindow, on the parent parameter and return type of onCreateViewHolder, and on the PhotoAlbumViewHolder constructor's itemView. From where it sits, it clearly means "non-null". RecyclerView's own signatures declare these as non-null, so the annotation only has to express that contract. The nearby adapters carry the same pattern. SubscriptionAdapter imports `o0` from `gooogle.k`, and StoryAdapter also has other unclear names such as `e` for Gson and `x` for the fragment transaction. So this is one pass across the adapters, not a one-off.

The direct fix is to swap the import for androidx.annotation.NonNull and rename each use site. I could keep the `o0` alias and document it, but that leaves lint blind and keeps the odd name. Removing the annotations altogether would lose the override contract and invite warnings. AndroidX NonNull is what the other adapters are moving to. The new CxenseMoreStoriesAdapter uses it too. This probably needs the androidx.annotation artifact on the classpath, and it likely already is through the RecyclerView and fragment dependencies.

Nothing about runtime behaviour should change. NonNull is a compile-time annotation, so the Glide placeholder and error handling, the inflation, and the attach callback stay untouched. Afterwards I should check that no remaining file still imports `gooogle.n.o0`, and whether that package can go once every user is migrated. There is no meaningful unit test here. The check is that the project compiles, that lint sees no nullability mismatch on the overrides, and that the album list still renders.